In the elevator's first-stage training, listening ladders are treated like any other non-vocabulary ladder. Their questions appear in the plain grammar-style question view, so the learner never hears the section's recording and cannot read the transcript after answering. Listening tasks should use a proper listening screen. Each question should come with its section's audio. Once the learner answers, the right and wrong options, the parse, a way into the transcript and the question's notes should show. Audio must stop when the learner moves to another question or leaves the screen. Without this, listening training cannot actually be practised.

Today `TrainingController` picks a view in `showCurrent` by a single check. `isVocabulary()` (task type 3) gets `ElevatorVocabularyViewImpl`, and everything else gets the grammar `GrammarView`. After an answer comes back, `showAnswer` goes through the same two-way split. A listening task, which I take to be task type 1, therefore ends up in the grammar view. There it shows the stem and choices with no audio and no transcript. Nothing in the view model is missing, because `Section` already carries `audioUrls`, `audioName` and `content`. The controller just never routes a listening task to a view that can use them.

I want a third branch, checked first, that builds the listening view with `ElevatorListenViewImpl` and sets its root as the target view. That view takes a list of rows rather than a question-and-answer pair, so I need a small converter, `toListenItems`. It always emits a script row made from the section's audio, name and content, followed by an option row holding the stem, id, the question's own audio and the choice texts. When an answer exists, it also fills in the selected index, the right index and the parse on the option row, then appends a transcript-entry row and a notes row. The row classes use short field names whose meaning is unclear from the names alone, so I need to check each one against the binders as I fill it. I prefer rebuilding the full row list over adding answer-marking calls to the listening view. The view already redraws from rows, and a reviewed question can then be rendered in one pass.

That choice has a consequence. When `showCurrent` revisits an answered listening question, the rows already include the answer, so the existing `showAnswer(question, answer, true)` call must be skipped for listening. For a fresh answer, `showAnswer` rebuilds the rows and calls `showItemsAndScroll` with whether `answerIndex` equals `selectedIndex`. I call `onAnswered()` only when the answer is correct and not under review. What happens on a wrong answer needs a look against the existing navigation.

The controller also has to implement `ListenPresenter`. `submitAnswers` receives selected items. I forward only those whose type marker is 256, whose question id matches `current().id` and whose index is non-negative. The 256 is probably the choice-question type, and I need to confirm that. I forward them through the existing `onOptionSelected`, so uploading and answer state stay in one place. Most of the note callbacks map onto what already exists. `loadNotes` shows the current answer's notes, `submitNote` goes to `postNote`, and `openNote` and `onNoteClick` go to `showMoreNotes`. The check and long-press callbacks stay empty for now. When a posted note comes back, the refresh branch also needs to push the notes into `listenView` for listening tasks.

Audio lifetime is the main edge case. A new listening view is created for each question, so before switching I stop the previous one if it exists. `pause()` is currently empty, and I make it stop listening as well. `release()` calls `pause()` first, so the recording doesn't outlive the screen. When there is no section for the question's section id, the script row is left empty rather than the call crashing. A question with no choices gets an empty option list.

A test should pin down four things. Task type 1 routes to the listening view and types 3 and others keep their views. A reviewed listening question renders with its answer but without a second `showAnswer` pass. `submitAnswers` ignores items for other questions, other types or negative indexes. `pause` and `release` stop playback, and so does moving between questions.